The artist albums screen has fallen out of step with the rest of the app. The album action-sheet handling now works with the newer album model, but this screen still passes around the older album and artist types, so the two no longer fit together. Several calls here also point at helpers or method names that are unclear or no longer match. Separately, the album grid can be built before its image loader is set, which probably leaves covers unloaded. The screen should work with the current models and helpers, with the same navigation, purchase, banner and color behaviour as before.

Right now AlbumsActivity types everything album-related as MediaAlbum and MediaArtist: the selectedAlbum field, showArtistMedia, the adapter listener callbacks, showAlbumActionSheet, singleAlbumList, openAlbum, and the local copy made in the 1001 result branch. The action-sheet launcher that this activity hands its selected album to takes an Album2 now, and it reads an artist's id through getId2. So this screen has to move to Album2 and Artist2 throughout. A partial switch would leave a MediaAlbum flowing into an Album2 parameter somewhere, so every signature and local changes together, and openAlbum reads the album id through getId2 in place of getSourceId. The name getId2 is unclear to me, but it is what the launcher already uses for artists, and I need to confirm it returns the same value under "ek_album_source_id" so AlbumActivity still finds the album.

Several other calls point at things whose names are unclear or that should come from the platform. The action bar is configured with s(true) and u(false). Given the toolbar setup around them, these are meant to show the up arrow and hide the title, so I use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which say what they do. Unit comes from a local package where the Kotlin one is what Kotlin-facing callbacks expect, so I import kotlin.Unit. In the redirect branch, IntentUtils.canResolveIntent and TaskStackHelper can be replaced by intent.resolveActivity(getPackageManager()) and androidx TaskStackBuilder. The branch keeps its shape: when the intent resolves, start it through a task stack; otherwise add FLAG_ACTIVITY_CLEAR_TOP and start it directly. I prefer the framework calls over keeping the small wrappers, since they carry no logic of their own here.

A few calls move to the names their owners use now. The remove-ads flow asks SubscriptionNavigator for createSubscriptionIntent, still passing ArtistAlbumsBottomBannerRemoveAdsButton so the purchase source stays the same. The banner takes its remove-ads click through setListener, still bound to openRemoveAdsScreen. In applyColorTheme, the null fallback uses CompoundColorPalette.INSTANCE.get with the system_gray_6 color. The comment says the fallback is the palette entry whose dark value matches gray 6, so I need to check that get looks entries up by dark value and never returns null, or the setBackgroundColor call right after would fail.

There is also a real fault. setUpAlbumCardsAdapter builds AlbumCardsAdapter with dataSource, and I can't find where that field gets set before this point, so the adapter probably receives a null ImageLoader and covers never load. I set dataSource from getImageLoader() at the top of that method. I keep it there rather than in onCreate so the adapter can never be built without it, whatever order the setup calls run in.

For edge cases: in the 1001 branch, selectedAlbum may be null if the activity was recreated while a sheet was open. The launcher returns early on a null album, and I need to make sure the playlist-callback path behaves the same way. singleAlbumList still copies getAllSongs into a new list with an initial capacity of 1, and that capacity does not limit how many songs it holds. In openAlbum, only Letras albums pass a cover color, and that stays as it is.

A test should pin down a few things. openAlbum should put the source, the id from getId2, the name and the artist names into the intent. The adapter should be built with a non-null image loader. A null color should fall back to the gray 6 palette entry. The banner's remove-ads click should start the subscription intent carrying the artist-albums source. And an unresolvable redirect intent should still be started directly with CLEAR_TOP.